The presenters call RxJava through short, unclear method names such as Subscriptions.b(), .d(), .a() and .b(). These hide which scheduler runs what, and which call subscribes. Readers and maintainers need the real RxJava API names so threading and subscription behaviour can be read and checked.

In QrCodePresenter the subscription field starts as Subscriptions.b(). The Observable that writes the QR code bitmap is chained with .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) before subscribe. By their arguments these read as subscribeOn and observeOn, and the field initialiser reads as an already-unsubscribed placeholder. I am changing them to Subscriptions.unsubscribed(), subscribeOn and observeOn. The work still runs on the io scheduler and the onSaveResult callback still lands on the main thread, so behaviour stays the same. Only readability changes.

The same pattern is spread across LoginPresenter, RefundPresenter, RefundListPresenter, UserInfoPresenter and probably more. I'm renaming in all of them in one go rather than wrapping the odd names in helpers. That includes doOnNext, toSortedList and AndroidSchedulers.mainThread(). A compile is the main check: it should prove each name resolves on the real rx classes. A test could confirm onSaveResult still receives the boolean on the main thread.